Java-lowered composables read colour resources through ColorUtils.colorFromResource. Today it works by casting a composable lambda to a plain two-argument function and calling it. That is fragile and can fail at runtime. Callers need a dependable packed colour read in their own composition.

Right now colorFromResource wraps colorResource(id).value.toLong() in a @Composable lambda. It then does an unchecked cast of that lambda to (Composer, Int) -> Long and invokes it with the caller's composer and a changed value of 0. This depends on how the Compose compiler lowers composable lambdas. If that shape differs, the cast throws or the call records its group in the wrong place in the caller's composition. PainterResources.painterResource uses the same trick, so both helpers need the same fix.

I'll have colorFromResource delegate straight to the existing holder g6.a_2.h, passing the composer and id. That removes the cast and the Composable and colorResource imports. The holder's name is unclear, so I'll name it in the KDoc. The painter helper will likewise call Qg.o_2.r and forward its changed argument. A test should check that the packed value equals colorResource(id) inside a composition.